On the floor plan, long-pressing a table opens an action popup, and one of its rows is "check order". Today, choosing that row only closes the popup and handles the table as if it had been tapped. The user never reaches that table's orders. The wanted behaviour is that choosing "check order" on a table with orders switches home to its Orders tab, with the order search already filled in with that table's name. Staff can then see at once what a busy table has ordered without hunting through the order list.

Right now, when a row in the table action popup inside TableShapeShowView is clicked, the handler dismisses `tableShapeActionPop`. Then, if `dineInInfo` carries a `tableId`, it calls `shapeClickListener` with that id. A comment in the handler says a row without a tableId does nothing beyond closing the popup. Every row therefore collapses into the plain shape-click path, and the "check order" row has no behaviour of its own. That is why the long-press menu never leads to the orders screen.

I want the row to do what the other view-order entry points do: open home's Orders tab and search for the table. Rather than write new navigation inside the shape view, I plan to hand the row click to `ViewOrderClickListener`, built from `dineInInfo` and the view. That keeps one place deciding how "view this table's orders" is carried out, and the popup only dismisses itself and delegates. I still need to check what that listener does when `dineInInfo` or its `tableId` is null, since the old code guarded that case explicitly. The change also routes every action row through it, not only the first, so I need to confirm the popup only ever holds rows that should behave this way.

Most of the work that shows up in FloorPlanJobsTest is the test. The action is gated by permission, so the test's `RULES` string gets a `CHECK_ORDER` rule alongside the existing ones. Otherwise the row would probably not be offered. The Orders tab lives in home, so mounting a bare `TableFragment` is not enough. The test starts `NewMainFragment` through `BaseFragment.newInstance` and then waits for the `TableFragment` to appear. Home probably reads shop details, so I set shop info from a small JSON with the shop id, merchant id and `orderingSceneType` 0, parsed with Gson into `ZBSShopModel`. Home may also open the online websocket. The `finally` block calls `OnlineWsModel.stopWebSocket()` and clears the shop info so later tests start clean.

To press and hold, I dispatch only `ACTION_DOWN` at the centre of T2's shape and let the main looper idle for 900 milliseconds. That should pass the long-press threshold without an `ACTION_UP` turning it into a tap. The popup is then the latest one Robolectric records. I take `R.id.ll_container` from its content view and click child 0, which I expect to be the check-order row. If the row order depends on permissions, that index needs a second look.

`tapShape` currently finds the shape and taps it in one loop. I split out a `shape(name)` helper that returns the matching `TableShapeBean`, or throws an AssertionError if no shape matches. Both the tap and the long press can then compute the centre from it. `tapShape` keeps its DOWN, UP and idle behaviour.

The test pins down the outcome. T2 has an order created through `EngineHost.createTableOrder` and is waited on until its state is 3. After the row click, a `NewOrderManagerFragment` must become shown, and its `et_search_input` must eventually read exactly "T2". Waiting rather than asserting immediately allows for the search text being filled in after the tab switch. If the listener's null-tableId path matters, that case deserves its own check later.